The zero-argument callback lambdas in the app are typed against a local `Producer` interface instead of Kotlin's standard `Function0`. As a result they don't line up with what lazy holders and ViewModel helpers expect. They should use the standard Kotlin function type throughout.

In ContentActivity's constructor, the three suppliers passed to ViewModelLazyHolder (FactoryProducer, StoreProducer and ExtrasProducer) are cast to and held as `Producer`. The same interface sits under FileRepositoryFactory, DefaultFactoryProducer, the CompositeTextMetrics width producers and the `$onComplete` field of ThumbDrawable$ForEachLayer. These are ordinary no-argument lambdas. Kotlin code that takes them, such as lazy initializers and view-model-lazy helpers, expects `kotlin.jvm.functions.Function0`. So the `Producer` abstraction has to go rather than be bridged at each call site. Wrapping each one in an adapter would add indirection for no gain. Retyping the locals to `Function0` and importing it keeps the casts simple.

This file only needs the import, the three local types and their casts changed. The argument order store, factory, extras into ViewModelLazyHolder stays as it is. The producer classes themselves must implement `Function0`, which is being done alongside. Any remaining `Producer` references elsewhere still need a look, because a leftover cast would fail at runtime with ClassCastException. A test should confirm that ScreenViewModel still resolves through `mergedList`.